The network payload records hardcode the "ams_pings" namespace as a literal string when they build their packet identifiers. The namespace should come from the mod's single shared ID, so the packet channels can't drift out of sync if the ID is ever renamed.

Right now SignalBroadcastPayload builds its TYPE from class_2960.method_60655("ams_pings", "signal_broadcast"). SignalRequestPayload does the same with "signal_request". Both repeat the namespace literally. The mod class AmsPingsMod probably exposes that namespace as MOD_ID already, but I still need to check that the constant exists and equals "ams_pings". If the literal and the constant ever diverge, the packet IDs would sit under a different namespace from everything else in the mod.

I'll import AmsPingsMod and pass AmsPingsMod.MOD_ID in both payload records. I'm not adding a new constant or helper, because one shared source of truth is the whole point. The path parts "signal_broadcast" and "signal_request" stay as they are, as do the STREAM_CODECs and record fields. A test should assert that each TYPE's identifier resolves to namespace "ams_pings" with the unchanged paths, so client and server still agree on the channels.